The catalog list code builds on opaque base classes and helpers with names like q1.v_2, l0_2 and j4.b_2. Its diff callbacks are named a and b, so nobody can tell which is the identity check and which is the contents check. The catalog adapters and diff callbacks should read as ordinary RecyclerView code, with the same list behaviour as today.

ProductDiff currently extends q1.v_2 and overrides a and b. Both compare through j4.b_2.g. Method a compares whole CatalogProduct objects, and the class comment says a contents difference rebinds the row instead of replacing it. Method b compares only getId(). So a is the contents check and b is the identity check. I map them to areContentsTheSame and areItemsTheSame, base the class on DiffUtil.ItemCallback, and use Intrinsics.areEqual for equality, which also handles nulls. If I swapped the two mappings, every price change would turn into a remove plus insert, so the id-based method has to be areItemsTheSame.

CategoryDiff gets the same treatment. Both of its checks are string equality, so there the order doesn't matter. The adapters have to move in step: ProductAdapter and CategoryAdapter switch to ListAdapter, and c, d, e and f become onBindViewHolder, onCreateViewHolder and getItem. The constructors take a Function1 instead of CatalogItemClickListener, so callers probably need a look. A test should check that same id with a different price counts as the same item but different contents.